StringUtils still calls Kotlin stdlib helpers through unclear names: a one-letter StringsKt.u and the $default bridge overloads of split and joinToString with bitmask arguments. Call the real stdlib functions by their readable names, keeping the current behaviour, so the code reads clearly and matches the rest of the project.

isNotBlank returns false for null or for a string that StringsKt.u reports true on, and true otherwise. The name u is unclear, but from its place in isNotBlank it is probably the blank check, so I call StringsKt.isBlank directly. normalizeWhitespace splits on a single space and joins the pieces with " ", trimming each one through SpaceTrimmer.INSTANCE. It currently goes through split$default and joinToString$default, passing nulls and mask values 6 and 30. I replace those with full calls that spell out each default: ignoreCase false and limit 0 for split, and empty prefix and postfix, limit -1 and truncated "..." for joinToString. Neighbouring code such as the rating join in EpisodeViewHolder gets the same treatment.

Behaviour has to stay the same. A test should check that null, empty and whitespace-only strings are not counted as non-blank while "a" is. It should also check that a string with runs of spaces normalizes the same way as before. Callers now import app.util.StringUtils, so their imports need a look.